The on-screen controls come in a single look: every button, stick and menu disc is drawn in the metallic style with its gold-rimmed seals. Players want to choose a different visual, for example a glassy tinted "Cristal" look or a flat dark "Minimalista" one. Any new look has to keep the same footprint as today, a square bitmap with the control at its centre, so that layout and touch areas stay the same. The new looks should also reuse the existing colour handling, icons and seal symbols so they stay consistent with the current style.

All the drawing helpers for the current look are private static methods inside the final class Desenho. That covers newPaint, which turns on antialiasing and bitmap filtering; alfa, which replaces the alpha byte; clarear and escurecer, which move each channel toward 255 or toward 0 while keeping alpha; estilo, which picks stroke or fill; icone, which draws the Arte.icones image or falls back to the stroked Icones path; and selo, the dark disc with a gold rim and a PlayStation symbol. Any other renderer would have to copy all of this to produce a second style.

I plan to put each new style in its own small final class in the same package, one for the glass look and one for the minimal look, and have them call into Desenho. For that I change these helpers from private to package-private. Copying them would risk the styles drifting apart in paint flags and colour maths. Merging the styles into Desenho would make one already long file harder to follow. The class stays final and package-private, so the wider visibility stays inside the package, and the method bodies do not change at all. The glass style takes its tints from alfa, clarear and escurecer. The minimal style uses newPaint and estilo for its own white icon. It also draws Desenho.selo first and then paints its own thin contour on top.

The existing edge cases still apply to callers. alfa expects a value in 0..255, because higher bits are shifted out and 256 gives alpha 0. clarear and escurecer leave the channel range if f is outside 0..1. Desenho.icone only checks the upper bound of the id. The minimal style's own icone checks both id >= 0 and the upper bound, and I should review whether Desenho's lookup needs the same check. Beyond these classes, the code that builds control bitmaps needs a way to choose a style, and each style must keep the side length 2·(r + folga(r)).

For tests, I want to lock down the documented colour results, such as red 61 becoming 128 in clarear with f = 0.35 and 39 in escurecer, and alfa replacing only the alpha byte. I also want a check that each style's bitmap has the same side length as Desenho's for a given r. Finally, a launch test under Robolectric should render the start screen, to confirm the app still comes up and draws without errors.